In the amount entry screen's log-tracking block, the local variables that alias UISignatureScreen's static log builders are called list1 and list2. Those names do not say where the builders come from or what they hold. This matters here because the code appends the customer-copy logs into those builders, which also mutates the signature screen's own state. The wanted outcome is a naming-only cleanup: the locals clearly read as the signature screen's logcat and transaction-flow logs, and behaviour, including what gets sent to the tracking manager, stays exactly the same.

Right now the method clears txnFlowLogList and then takes references to four static StringBuilders. These are UISignatureScreen.logCatList and txnFlowLogList as list1 and list2, and UICustomerCopyScreen's pair as cCopylogCatList and cCopytxnFlowLogList. If both signature builders are non-null and non-empty, it checks whether both customer-copy builders are also non-empty. If so, it appends them onto the signature builders. Either way, it then logs "Track logs-22" with the logcat text and calls updateTxnSuccessLog with both strings. The customer-copy-only case falls to the else-if branch. The existing comment already warns that the append lands in UISignatureScreen's own static builders. The names list1 and list2 hide that fact, and that is the readability problem.

I'll rename them to signatureLogCatList and signatureTxnFlowLogList. That matches the cCopy… pattern next to them and makes the shared-state mutation easier to see. I am not touching the append itself, the null and length checks, the log message, or the argument order to updateTxnSuccessLog. This is a rename, not a behaviour change. Whether the append into shared static state is intended is a separate question and needs its own look. A related rename of a dialog's context1 to hostActivity is part of the same cleanup.

The names are local to this block, so nothing outside it needs updating. I should still confirm that no other use of list1 or list2 lives later in the same method. A test, if one is written, should check that updateTxnSuccessLog gets the same concatenated logcat and flow strings as before, both when customer-copy logs are present and when they are empty.